The chart settings object keeps its index selection and its display toggles (index, volume, trend, MA, BOLL, KDJ) behind private fields with Java-style get/set/is methods, plus getter functions for the line and volume range indexes. Kotlin callers have to write things like `ChartSettings.getState()` and `setState(...)` instead of reading and assigning properties, which is noisy and unlike the rest of the Kotlin code. The settings should be exposed as ordinary Kotlin properties. Defaults and behaviour stay exactly as they are today.

Right now `ChartSettings` holds `state` (default `IndexType.HS300`) and six booleans that all default to true. Each sits in a private var with a hand-written accessor pair that only reads or assigns the field, and none of them validates anything. `getLineRangeIndex()` and `getVolumeRangeIndex()` just return `lineRange.index` and `volumeRange.index`. All of this is boilerplate that Kotlin properties already give me, so I'll make `state` and the toggles public vars and turn the two range index functions into read-only properties with custom getters.

I have to delete the old functions, not keep them next to the new properties. A public `var state` already produces JVM `getState`/`setState`, so leaving `fun getState()` in place would clash. Naming the booleans `isShowMa`, `isShowKdj` and so on keeps the JVM accessors at `isShowMa()`/`setShowMa(...)`, so any Java callers probably keep working unchanged. Kotlin callers do have to change. The north-capital fragment moves to `ChartSettings.state` reads and assignments, and the new legend view reads `ChartSettings.state.tag`/`.label`. Other Kotlin callers of `isShowX()`/`setShowX()` and the range getters still need a look.

`lineRangeIndex` and `volumeRangeIndex` must stay computed getters, not stored values. `resetVolumeRange()` reassigns `volumeRange` to `ChartRange.DAY20`, and a value captured at init would go stale. A test should check the defaults (HS300, all toggles true), check that assigning `state` is seen by the next read, and check that `volumeRangeIndex` follows `resetVolumeRange()`.